The binding implementations compare and notify using raw integer variable ids (13, 3 and others). These silently go wrong if the generated id numbering shifts. Each binding should refer to its variables by their symbolic names, so the matching and change notifications stay right when ids are renumbered.

Today setVariable in this activity binding matches on the literal 13 for the state holder and 3 for the click proxy. It then calls notifyPropertyChanged(3) after storing clickProxy and setting dirty bit 0x2. Those literals are only correct as long as the generated BR class assigns exactly those numbers. Adding or renaming any bindable variable anywhere can reorder the ids. The binding would then quietly reject variables or notify the wrong property. I'll reference the named constants from com.kunminx.architecture.BR instead: BR.vm for the state holder and BR.click for the click proxy, in both the comparison and the notify call.

The same literal-id pattern appears across the other binding impls: alarm, FAQ, scan, heart rate, history and feedback icon. They all move together to BR.vm, BR.alarmEntity, BR.deviceVm and the rest. I should check that each named constant really holds the value the old literal assumed. The stale comments that say "Variable 13" probably need updating too. A test should pin that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unrelated id still returns false.